The Request class indents with two spaces, but the rest of the codebase uses tabs. That mixed style makes diffs noisy and the file harder to maintain next to its neighbours. I want Request brought in line with the project's tab indentation, with no change in behaviour.

Request is a small Serializable holder. It has an int type and a String message, getters and setters for both, and a toString that prints "Request type: " followed by the type and " message: " followed by the message. Everything in it is indented with two spaces. Other classes, JsonBuilder for instance, use tabs. The fix is to re-indent with tabs only. No field, signature or string literal should change, because serialized forms and any callers that rely on toString output have to stay exactly as they are. I'm also not adding a serialVersionUID here, since that would mix a compatibility decision into a whitespace cleanup.

Other files are getting touched in the same sweep. JsonBuilder's add methods are dropping synchronized, which is a behavioural change and needs its own justification. Request itself needs no new test. Existing tests that compare toString output or round-trip the object through serialization should keep passing unchanged, and that is the check that matters.